The inbox action classes each copy their stored inbox screen into a throwaway one-letter local before using it. This adds noise and makes the message-menu handlers harder to read. They should work on the inbox field directly, and their behaviour must stay the same.

In InboxMenuAction.run I copy this.inbox into a local f, then pass f to DeleteMessageAction, DeleteAllMessagesAction, ComposeMessageAction and AddFriendAction when I build the four menu Options. Game.menu.open then opens the menu. The same alias pattern appears in ReadMessageAction, LeaveInboxAction, DeleteMessageAction, DeleteAllMessagesAction, AddFriendAction and ReplyMessageAction, so I clean them up together. The alias was never needed, because run only reads the field and never reassigns it. Using inbox directly gives the same result and drops a cryptic name.

I'm keeping the change mechanical. I won't restructure the menu or cache the Vector, because the order, labels and actions have to stay identical. While I'm in DeleteMessageAction and DeleteAllMessagesAction, I'm also replacing the literal 40 in the scrollLimit formula with InboxScreen.ROW, which has to exist with that value. To test it, open the inbox menu and check that it shows the same four options in the same order, each acting on the same inbox. Also check that scrollLimit values are unchanged.